ServerUrls has no accessors for the template and search endpoints. Callers have to build those URLs themselves from the API base, and these endpoints do not follow the configured domain and HTTPS setting the way the other endpoints do. I want ServerUrls to expose both URLs alongside the existing ones and to build them the same way.

ServerUrls already builds URLs from a configurable domain and the NetConfig.useHttps flag. The config test checks them for domain "ads.test:8080" with HTTPS off. getApiBase gives "http://api.ads.test:8080/ad", and the debug and click-redirect URLs come from a "logger." host. The template and search endpoints have no accessor. Callers probably use a fixed string or build the URL by hand, so they can drift from the configured domain and scheme. I will add getTemplateUrl and getSearchUrl that append "/v3/template/get" and "/v3/search/get" to getApiBase. Deriving them from getApiBase keeps the scheme and domain logic in one place. A separate host prefix per endpoint would duplicate that logic.

I still need to find the call sites that build these URLs today and switch them to the new accessors. The test should fix the exact strings for the non-HTTPS domain with a port: "http://api.ads.test:8080/ad/v3/template/get" and "http://api.ads.test:8080/ad/v3/search/get". This confirms there are no doubled slashes and that the port is kept.